In HomeResponseHandler, two local variables are named exactly like their class: one `OOReportEvent` of type OOReportEvent, and one `DeviceQueryUnbind` of type DeviceQueryUnbind. This breaks Java naming conventions, trips lint and style checks, and makes it hard to tell calls on the instance from references to the type. Rename these locals to normal lowerCamelCase names with no change in behaviour.

The method that handles an online/offline report builds an OOReportEvent from uid, deviceId, online, serial, true and needNotify, and posts it on EventBus.getDefault(). The local holding it is named `OOReportEvent`, the same as its type. In the unbind query loop, each element of jsonArray becomes a local named `DeviceQueryUnbind`. That local gets its uid and model from the JSON and is added to unbindDeviceList. Java allows a variable to share its class's name, so both compile and run. But inside that scope a bare name means the variable, not the class. So `DeviceQueryUnbind.setUid(...)` reads like a static call, and any later use of the type in that scope would be ambiguous.

The smallest fix is to lowercase the first letter, giving `ooReportEvent` and `deviceQueryUnbind`, and to update every use in each scope. That is the construction and the post for the event, and the two setters and the list add for the unbind object. Renaming the classes instead would ripple out to other files and to EventBus subscribers, which is far outside this scope. The constructor arguments, the setter values and the needNotify logic stay the same, so the posted event and the list contents should be identical. There is no new behaviour to test. A build with existing tests passing, or a style check that flags locals with uppercase names, is enough.